When a page fires off many media requests at once, the sniffing screen sometimes reports fewer found items than the page actually loaded. The download dialog then hands on an incomplete list, and occasionally the sniffing crashes. Streams (.m3u8, .flv) are recorded as soon as they are seen, while other URLs are first checked with the server, and these paths run on different threads. Every detected item should be counted and listed, and all of them should reach the download step, however many arrive together.

`mMediaList` is a set that several threads write to. `shouldInterceptRequest` runs off the main thread and adds .m3u8 and .flv URLs directly. The HEAD-request check adds whatever `isMedia` accepts, probably from a worker thread. `reload` clears the set. After each add, the code posts `ArrayList(mMediaList)` to `mLiveList`. That copy walks the set while other threads may still be adding to it, so it can throw a ConcurrentModificationException or leave the set itself inconsistent. Entries get lost, and the count the UI shows falls short.

My fix is to hold the set's own monitor around each add together with its copy and post, and around the clear together with its empty post in `reload`. Swapping in a concurrent or synchronized set is the alternative the code invites, but it does not fully solve this. A synchronized wrapper still needs a manual lock for the iteration inside the copy constructor. With either kind of set, the copy and the `postValue` could also interleave across threads. `postValue` keeps only the last pending value, so a stale, smaller snapshot could be posted after a fuller one and stick. Posting under the same lock means the most recent post is always the fullest snapshot. The lock is held only briefly and never around the network call.

Other reads of `mMediaList`, such as anything that builds the dialog's list from it directly, still need a look in case they also iterate off the main thread. A test should request a large batch of URLs at once, mixing streams that are kept directly with videos that go through the server check. It should assert that the size label reaches exactly the total, and that confirming the dialog passes every id on to the download step.